The enrollment-college filter conditions are requested with a major id, but the endpoint behind them takes a year, which the plan screen already passes. As a result this screen asks for conditions keyed by the wrong value. It should request them by year, the way the plan screen does.

Right now loadFilterCond in EnrollCollViewModel takes a majorId and forwards it as the single argument of AspireRemoteManager.loadEnrollFilterConditions. Its doc comment even admits the plan screen makes the same call with a year. So the remote call most likely receives a major id where it expects a year. The results are then either wrong or empty, and onError sets filterCondResult to null. The fix is to treat the parameter as a year, rename it, and update the comment so it no longer describes the id as an accepted substitute. The type stays Int?. I'm not adding a separate major-id overload, because the endpoint only understands one argument.

Since the parameter keeps its type, callers still compile even if they pass a major id. That makes it easy to miss them, so I need to check each call site of loadFilterCond and make sure it supplies a year, probably the same source the plan screen uses. A null year still passes straight through. A test should check that the value given to loadFilterCond is the one forwarded to loadEnrollFilterConditions, and that an error leaves filterCondResult null.